The choose-payment-method deeplink route no longer matches the current SubscriptionInput.Payment and PaymentMethodInput shapes, so it fails to build. It needs to open the payment screen again from a push or deeplink, carrying the tariff's interval and period as before.

Today ChoosePaymentMethodRoute builds a SubscriptionActivity intent. It uses a wrapper field named input and PaymentMethodInput fields named sessionToken, url, paymentMethodAnalyticParams and paymentMethodDeeplinkParams (with interval and period), and it passes a bare null as the last argument to createIntent. The input types have been reshaped elsewhere. The wrapper field is now paymentInput. The payment input takes tariff, extendedTariffUuid, currency, analyticParams, draftId and deeplinkParams. The deeplink params use tariffInterval and tariffPeriod. So this call site has to follow.

A deeplink has no tariff object, draft or currency, so I set all of those to null. startFlow still comes from fromPush, and startDestination stays DEFAULT. I name the trailing argument sendPushData so a positional null can't silently bind to the wrong parameter again. The extended-landing route gets the same treatment. A test should check that the intent's input carries the deeplink's interval and period, with PUSH or DEEPLINK chosen by fromPush.